Ctrl+Down is supposed to step from the order entry fields into the order tables and then from one table to the next. Today it goes wrong. From the entry it does not land on the first table. Once a table has the focus, Ctrl+Up/Down moves within that table instead of to the neighbouring table. Keyboard users should be able to reach each table in order without the mouse.

In the scroll pane, `focused()` returns the table that owns the focus. When none does, it falls back to `tables[0]`. So when focus is still in the entry fields, the first step probably counts from the first table and moves past it, so the first table is never reached. Returning null in that case lets the caller treat "no table yet" as "start at the first table". Whatever calls `focused()` needs a look to make sure it handles null and treats it that way. The other problem is inside the table itself. `JTable` has its own Ctrl+Up/Down bindings in the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` map, and these move the row. The key is used up before the panel's navigation can see it. I would rather map those two keystrokes to "none" in `OrderTable`'s constructor, so the table ignores them and the keys reach the panel. Catching the keys in the existing `KeyNavigationListener` would be the other route, but it would still compete with the table's own bindings.

The test should place one order, wait for state B, and cancel any pending navigation. It then puts the focus on the symbol field. After the first Ctrl+Down, the working table (view component 1) should have row 0 selected and the all-orders table (component 4) no selection. A second Ctrl+Down from the working table should select row 0 in the all-orders table. The focus moves asynchronously, so the helper should poll `isFocusOwner()` before it dispatches the key press on the EDT.